The application class holds shared state under names that say nothing about what it is. getDataStore returns the book reader. getBookLoader returns the reading history. getPageSet holds the ids of word rows chosen for Quizlet export. isPendingFlag records whether the account update has already been sent. Anyone reading the activities has to trace each call back to learn what it means. The state and its accessors should carry names that describe their real purpose, and behaviour should stay the same.

EnReaderApplication keeps four pieces of shared state: a final BookReader, a lazily created BookHistoryStore, a Set<Long>, and a boolean that starts false. The fields and accessors are named dataStore, bookLoader, pageSet and pendingFlag, and those names do not match how callers use them. The reader activity checks the flag before calling sendAccountUpdate. The memories activity fills the set with selected row ids before sending the user off to authorize with Quizlet, then reads it back when the redirect returns with a code. The history store is used for recent entries.

I am renaming each field and its accessor pair together: bookReader/getBookReader, history/getHistory, quizletExportIds with its getter and setter, and accountUpdated with isAccountUpdated/setAccountUpdated. Keeping deprecated aliases would leave the misleading names around, so I am not adding them. Every caller moves to the new names, and the callers' own local fields (bookCache, library, bookSession, bookStore) are renamed to match. The same cleanup reaches AppPreferences accessors such as the version and rating ones, so that class and its callers need edits too. Other files probably call these accessors as well, and I still need to look for them.

The behaviour has to stay exactly as it is. getHistory still creates the store on first call with the application context and reuses it afterwards. The flag still defaults to false. The export id set is still null until it is set, and the null check in onResume depends on that. The bookReader field stays final. There is no logic to test beyond the rename. What matters is that the project compiles and that the export and account-update flows behave as before.